Assertion and null-check helpers are reached through `Check`, while exception logging is also routed through it across the codebase. The project wants these calls to go through a single consolidated utility, so that checks and logging live in one place and callers stop depending on `Check`. Every call site, including ChangeCursor's invariant checks, should follow, with unchanged behavior.

ChangeCursor guards its block arithmetic with `Check.check`. `advance` requires that n is at most `endB` and that the count `n - startB + 1` is not negative. `mapIndexA` requires that n lies after `previousEndB` and no later than `startB`. `mapRange` requires that the range ends before `startB`, and that `startB` is also `Integer.MAX_VALUE` whenever `startA` is. These are invariant checks, though the second check in `advance` also assigns `num`. The cursor's logic stays as it is; only the class that owns the helper changes. The same pattern appears elsewhere with `checkNotNull` and `logException`, all moving to `Log2`.

I am making a plain one-for-one rename rather than adding a forwarding shim in `Check`. A shim would leave two entry points and keep the old dependency in place. One thing needs a look: `Log2.check` and `checkNotNull` must keep the same failure semantics as before, including what they throw and that `checkNotNull` returns its argument for callers that cast the result. The inline assignment to `num` inside the check in `advance` has to stay, since the code after it uses `num`. Tests should pin down that a violated precondition, such as calling `advance` with n greater than `endB`, still fails the same way.